The level editor misbehaves in a few connected ways. State that the editor sets up while it is being constructed does not stick: the "level set selection in progress" and "initialized" flags end up false again. Saving a game during a test play from the editor fails because parts of the editor cannot be written out. When only one level set exists, its name never reaches the editor. Returning to the editor lifts the dimming even while a set is being picked. Deleting a level leaves the editor's selection out of step. I want these fixed so the editor round-trips reliably.

StarpointEditor's constructor just calls super(controller, gameInfo), and GameImpl's constructor ends up in initializeLevelSet. That method sets initialized, may set hasUnsavedChanges, and, through startLevelSetSelection, probably sets isSelectingLevelSet. In Java, a subclass's field initialisers run only after the superclass constructor returns. So "= false" on those three fields quietly undoes what initializeLevelSet just did. The fix is to drop the explicit initialisers. A boolean field already starts out false, and without an initialiser nothing overwrites the value afterwards. I'll add a comment on the fields saying why they have no initialiser, so nobody "tidies" it back.

Saving a game during a test play serialises the game object, and in editor test play that object is the editor itself. It holds fieldUpdater (a Thread), the levelChangeListener list, which holds painters, and focussedPainter. None of these should be written, and the Thread certainly cannot be. Marking the three fields transient is the least invasive fix. The alternative is a custom writeObject or moving them out of the class, which is far more churn for state that only matters while the editor is live. One edge case needs a look: after deserialisation these fields come back null. If anything reads them on a loaded object, that reader has to cope, so I should check where the saved game is read back.

In initializeLevelSet, when getFileList() has exactly one entry, the code only sets the ini file name on gameInfo. It never gives levelSet the name held in getMetaDataList().get(0), so the editor menu shows "<ENTER NAME>" for an already named set. I'll set the info from the matching metadata entry. The menu now refreshes the name field only when that name object changes, so this assignment is also what triggers the correct display.

The resume path always calls getDimmerPainter().undim(). If the editor is still in level set selection, the dimming behind the selection dialog vanishes. Now that isSelectingLevelSet survives construction, I can guard the undim with it.

When a level is deleted, the code calls initializeLevel on the level at the adjusted levelCount. That skips whatever selectLevel does beyond initialising, which probably includes updating currentLevelInfo and notifying listeners. The editor can then keep pointing at the removed level. Calling selectLevel(levelCount) after the index correction keeps everything consistent.

Tests should drive the editor through the controller. One should edit a level, save, and check that a freshly started controller and the challenge game both read the edits back. Another should create a new set with a shop and a flash animation, save and reload it, and check the set name, the level count, the shop price and the flash text. I'd also like checks that the only set's name is shown, that deleting a level reselects a valid one, and that saving during test play no longer fails.